Two small bugs show up in the vehicle screens. In the vehicle history list, a row that once showed a driver's name can keep that name when the row is reused for a journey that has no driver. The wrong person then appears against that trip. And when a second journey is ended in the same session, its saved purposes can include ones left over from the journey ended before it. Each row and each ended journey should carry only its own data.

Two symptoms point to state surviving where it shouldn't. The history adapter probably sets the driver TextView only when a journey has a driver and never clears it otherwise. Once RecyclerView recycles a holder that showed "Mohan", binding a driverless journey leaves "Mohan" on screen. The end-journey flow probably keeps its purposes in a field, map or form state that outlives one submission. When the next open journey is picked and ended, that collection still holds entries from the earlier journey, and they are written into its "pu". I still need to look at where exactly the purpose collection lives and when it is reset.

For the adapter, the fix belongs in onBindViewHolder: always assign the driver text, empty when absent, and not only when present. For the journey flow, the purposes should be reset whenever a vehicle/journey is picked or after a successful end. Deriving them from the chosen journey's own record is cleaner than patching them after the fact. Clearing only on activity start wouldn't cover two ends in one session, which is exactly the failing case. Other optional fields on the same row or form may share the pattern, so they deserve a glance while I'm there.

Tests should pin both down in VehicleTest. In the history test, I take the child at index 1, which shows Mohan, and rebind its holder to position 0, the journey without a driver. The driver text must then read empty. In the fuel test, after J2 is ended, I stand in an open J3 whose "pu" is just fuel, with its hRef pointing at J3. I pick KA01AB1234, enter km 12050, 10 litres and 900, submit and confirm. The saved "pu" under J3 must equal exactly the fuel-only map, so any leftover purpose fails the test.